When a patch applied on top of another patch is stored in its version-independent form and read back, the component version comes back wrong. It takes the base patch's version instead of the original component's. Reading back a stored patch id should keep the component version it was saved with, so that patch chains report the right underlying component.

In OiiiPatchInstallID, the code that rebuilds a patch id from its stored form builds a base OiiiCompInstallID from the name, the stored base version and the component platforms. It then passes that to the patch constructor with normalisation turned off. The existing comment admits the stored component version is lost, because the constructor takes the base id's version as the component version. For a patch on a plain component the two are the same, so nobody notices. For a patch on a patch, the base version is the earlier patch's version, and the component version silently becomes that too. The fix is to assign m_compVersion from the stored oCompVer on the freshly built pid, before it goes to the OiiiCompIDPool lookup. That way the pooled instance carries the right value.

I am not changing the constructor, because other callers probably rely on its current behaviour. Setting the field in this one reading path keeps the change small. I still need to check whether the pool's get can return an existing instance built earlier without the fix. The test should build a component at 1.0.0.0.0, a patch at 1.0.0.1.0 on it, and a second patch at 1.0.0.2.0 on the first. It should round-trip the second patch through getIDAsCompID and getAdditionalInfo into createInstallID, then check that the base version is 1.0.0.1.0 and the component version is still 1.0.0.0.0.